Some of the code in this fragment is harder to read and maintain than it needs to be. A comment near `setCurrentDate()` points to "line 318". That reference goes stale whenever the file is edited. The customer-spinner filler uses a generic local name that reads as if it were copied from the item spinner. The adapter's `getDropDownView` carries a needless temporary and blank lines. The goal is a tidy-up that makes intent clear and leaves runtime behaviour exactly as it is.

The comment before `setCurrentDate()` says it must come before line 318, which parses `FCurrentYear`, `FCurrentMonth` and `FCurrentDay`. That line number is already fragile. Any edit above that point moves the parsing code and quietly makes the comment wrong. I'd rather describe what depends on the ordering: the range and date-picker setup further down, which parses those fields. That stays true no matter how the file shifts. I'm keeping the second comment line about the unpadded "M" and "d" patterns, because it still describes the values correctly.

In `fillCustumerSpinner` the local that holds the previously selected entry is called `mItem`. That is misleading next to `fillTypeSpinner` and the other spinner code. I'll rename it to `mCustumer`, following the file's existing spelling so it matches `custumerSpinner`, `FCurrentCustumerSelectedIndex` and `MyCustumerAdapter`. Every use has to change together: the read from `getSelectedItem()`, the empty-string fallback, the emptiness check and the `equals` comparison inside the loop. The `!=`/`==` string comparisons probably deserve their own look. I'm leaving them out of this tidy-up so it stays strictly behaviour-preserving.

`getDropDownView` declares a `View`, assigns it from `getCustomView(position, convertView, parent)` and returns it, with blank lines in between. Returning the call directly does the same thing with less noise. Behaviour is unchanged everywhere, so there is nothing new to unit-test. A quick check should still confirm three things. The fragment builds. The customer spinner still restores the previous selection after a refill. The dropdown rows still render through `getCustomView`.